In ChooseAdapter, two parameter names mislead readers. The constructor's int parameter is called mName even though it is stored in the field x and is not a name. onBindViewHolder's holder parameter is called holder1, which sits awkwardly beside the local ChooseHolder holder. Rename both so they describe what they hold, with no change in behavior.

The constructor takes an int named mName and assigns it to this.x. The m prefix usually marks a member field, and "Name" suggests a string, so the name misdescribes what is passed. Naming the parameter x to match the field keeps the assignment obvious through this.x = x. A more descriptive name for both the field and the parameter would mean touching every use of x in the class, and I want to keep this change to parameters only. Callers pass arguments by position, so they are unaffected. Java resolves x to the parameter and this.x to the field, so the shadowing is harmless.

In onBindViewHolder, holder1 exists only because the cast result is a local called holder. Calling the parameter viewHolder keeps the two distinct without renaming the local, so only the cast line in the method body changes. Both renames are purely local to their methods and need no new tests beyond the existing build compiling.